The socket handler's bookkeeping for listeners, pending requests, pending subscriptions and active subscriptions lives in plain mutable maps. These are reached both from callers and from the socket's own thread, which can deliver events such as SERVER_READY while a caller is still registering. Concurrent access can corrupt these maps or throw. The handler's internal state should stay consistent no matter which thread touches it.

Right now `listeners`, `pendingRequests`, `pendingSubscriptions` and `activeSubscriptions` are created with `mutableMapOf`, which is a plain LinkedHashMap with no thread safety. The existing comment near listener registration says the socket's thread may bring SERVER_READY before start returns. So at least listener registration races with socket callbacks, and request and subscription handling probably races too. A concurrent put and iterate on a LinkedHashMap can throw ConcurrentModificationException or lose entries. The per-listener value is also a plain `mutableSetOf()`, so it has the same problem when the socket thread adds subscription ids while a caller reads them.

I'm switching the four maps to ConcurrentHashMap and keeping their declared type as MutableMap, so no call sites change. Each listener's set becomes `ConcurrentHashMap.newKeySet()`. I prefer this over wrapping every access in a lock because it is contained and lets iteration run alongside writes without throwing. The catch is that compound steps are still not atomic. For example, `listeners.isEmpty()` followed by the put decides `first` and `connectPending`, and two concurrent first registrations could both see an empty map. The `connectPending`, `online` and `userToken` vars are not covered by this at all. ConcurrentHashMap also rejects null keys and values, so anything that stores null needs a look. It also drops insertion order, so I need to confirm nothing relies on LinkedHashMap ordering when iterating listeners. A test should register listeners and add or cancel subscriptions from several threads while socket events fire, and assert that nothing throws and every entry is present.